Order, check-in, stocktaking and SKU-editing code fills up with explicit downcasts like (GoodsSelectorItemBean), (SkuBean) and (WarehouseBean) wherever it reads an element from a bean's nested lists. The casts make the code noisy and hide type mistakes until runtime. We want these lists read with their real element types, so callers need no casts and the compiler checks element types.

Right now, in CheckInConfirmActivity2's warehouse logging block, I cast the first element of mOrderBean.getGoodsSelectorItemBeanList() to GoodsSelectorItemBean. I also cast the first element of getSkuBeanList() to SkuBean three times over. That is needed only because these getters probably return raw or loosely typed lists, so get(0) yields Object. The same pattern repeats in CheckInConfirmActivity, OrderMainListAdapter, StocktakingMainListAdapter, EditSaleGoodsReturnTabViewPagerAdapter and EditSkuPriceQuantityActivity3, also for WarehouseBean and BatchBean. I could keep the casts, or add a helper that returns the first SKU. Neither fixes the cause. The cleaner route is to give the bean getters proper generic element types and then drop every cast at the call sites.

This edit only removes casts. The null checks, size checks and the LogUtil.e output stay as they are, so behavior should not change. The risky part is the other side: I still need to confirm that the order, goods, SKU and warehouse bean getters actually declare the generic types, and that nothing stores a different type in those lists. Otherwise the compile will fail, or a ClassCastException will just move elsewhere. A clean build is the main check. A test should confirm the check-in confirm flow and the list adapters still show the same rows and batches.